The members injectors for the article fragments implement an interface imported as `oj.b_2`, a name that says nothing about what it is. They should implement Dagger's `MembersInjector` directly, so the generated-style injectors read clearly and line up with the rest of the dependency-injection setup.

Right now ArticlesFragmentMembersInjector implements `b_2<ArticlesFragment>`, imported from `oj`, and its static `create` factory returns `b_2<ArticlesFragment>`. The class comment says it assigns the presenter field from the provider each time `injectMembers` runs, so the contract is plainly Dagger's members-injection interface. It is just hidden behind an unclear name. I want to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the `articlesPresenterProvider` field and the factory body stay as they are.

ArticlesPageFragmentMembersInjector has the same pattern and needs the same swap. Other injectors probably do too, so I'll search for remaining `oj.b_2` imports. Any component or caller typed against `b_2` will also need updating before it compiles. A test should check that `create` returns a `MembersInjector` and that `injectMembers` pulls a fresh presenter from the provider on each call.